The SDK version checks in the base activity compare against bare API numbers (1, 21, 23), and a reader has to remember which Android release each number means. The checks should read as named Android versions, with unchanged behavior, so the code is easier to review and maintain.

Right now requestPermission reads Build.VERSION.SDK_INT and compares it to the literals 1 and 21. onRequestPermissionsResult is annotated @TargetApi(23). The numbers are correct, but they're opaque. I want each one to carry its meaning by using the matching Build.VERSION_CODES constant: BASE for 1, LOLLIPOP for 21, M for 23. These are compile-time constants with exactly those values, so the comparisons and the annotation stay identical in effect. I'm not touching SDK_INT itself.

The first branch, version >= 1, is always true, so the LOLLIPOP branch can never run, and both branches start the same ACTION_SETTINGS intent anyway. The existing comment already says this. I'm keeping the structure and only changing the comment's "1" to "BASE" so it matches the new condition. Collapsing the branches would be a separate change. No test should notice any difference: requestPermission still opens settings on every API level.